Our null guards call java.util.Objects.requireNonNull directly, scattered across many classes and modules. We want every one of these argument and lookup checks to go through the single precondition helper the rest of the project uses. Each guard should still fail fast on null, with no other behaviour change.

In ReplyLikeClickListener, a tap on tv_comments_like casts adapter.getItem(position) to Reply. It guards the result with Objects.requireNonNull, then calls dialog.submitLike with the inverse of isLike(). Taps on other child views are ignored. The same requireNonNull guard appears in delegates, DAOs, NetUtil, views and tasks. I want all of them on commons-lang3 Validate.notNull, probably for one consistent precondition style and perhaps to depend less on java.util.Objects on Android. I am not adding new checks or wrapping the call in a new local helper. The swap is one-for-one, so each guard keeps its place, including the one before super.onCreate in EsBrowserActivity.

In each file I swap the import and the call. The flow around it stays as it is. For String arguments such as url, name and taskName, I cast to Object. That makes it unmistakable that the string is the value being checked, not a message template for one of the message-taking overloads. Whether the exception type matches what callers expect still needs a look. A test should pin that a null item at the tapped position still fails before submitLike runs. It should also check that a valid reply still flips its like state.